ChannelAdapter refers to unclearly named classes living in unrelated androidx packages (x_2 in media3.common for its player field, h_2 in core.app for the background loader). That makes the adapter hard to read and maintain. These references should point to clearly named project classes in the project's own packages.

Right now ChannelAdapter declares its player field as androidx.media3.common.x_2 and starts loading with new androidx.core.app.h_2(this).execute(url), storing the result in loadTask. Those names say nothing about what the classes do, and the packages imply library code when the classes are ours. EventListCallback uses the same x_2 type with integer selectors 15 and 16 as a parse task and a result handler, so it is being renamed to EventChannelTask in app.channel. I'll import that and retype the player field to match. The loader gets a descriptive name, ChannelLoadTask, constructed the same way with the adapter and executed with url.

This is only a rename. Behaviour must stay identical, so the constructors and the execute call keep their arguments. Every other reference to x_2 and h_2 across the project still needs a search so nothing is left pointing at the old names. ChannelLoadTask has no import here, so it probably needs to sit in the adapter's own package, and I should check that. A build plus a quick check that channels still load and the event list still parses is enough to confirm it.